The product test only checks that the live room float appears for a product with a live room. It never checks what tapping the live cover does. That tap should open WeChat's mini program through the WeChat SDK. We want the test to prove the tap actually hands off to WeChat, so a broken live-room entry gets caught.

Right now the test opens product S1002, waits until EasyFloat reports the float under ProductDetailActivity.LIVE_FLOAT_TAG, and stops there. No WeChat package is installed in the Robolectric environment. The SDK probably checks that WeChat is installed and correctly signed before it launches anything, so a tap on iv_live_cover would most likely do nothing or fail. To give the tap somewhere to go, I call the shared installPhoneApps helper before opening the product. That helper is being extended to register WeChat's launcher screen, which the SDK opens before a mini program. Installing a bare package inline in this test would miss both the signature and that launcher.

I also need the Activity that openProduct returns, so I can click the cover on it. The assertion should pin down only that the next started activity belongs to com.tencent.mm, read through appIntent("WeChat"). It should not depend on which class or what extras the SDK uses, since those are the SDK's internals.